This controller still calls the old HttpHelper nested wrapper style, logs through RetrofitManager.writeLog, and builds DataModel with the data and errorMsg arguments. The other request controllers are moving to chained onSuccess/onError calls, RetrofitManager.logMessage, and DataModel's showSuccess/showError fields. It should follow the same conventions so it keeps building against the shared helpers, with no change to its callbacks, LiveData states or returned Result.

Right now the safeApiCall failure path logs through RetrofitManager.writeLog. The outcome is handled by wrapping HttpHelper.onSuccess(result) { … } inside HttpHelper.onError(onSuccess = …) { … }, which reads inside out. The success block sets successRef and resultRef, calls successBlock, and posts a DataModel built with data. The error block replaces a null message with "未知错误", calls onFailureBlock, and posts a DataModel built with errorMsg. The other controllers now use with(HttpHelper) { x.onSuccess { … }.onError { … } }. That probably means the helpers are member extensions, reachable only inside HttpHelper's scope, with onSuccess returning its receiver so the chain works. Using with keeps the call site close to the sibling controllers and avoids a one-off import style. The logging call becomes logMessage, and the DataModel arguments become showSuccess and showError. isFetching and errorType stay as they are.

The behaviour must not move. The returned Result still depends only on successRef, and the null-message fallback stays inside the error block. A test should check four things. On success, successBlock runs and the posted DataModel has showSuccess set and errorType 0. On failure, it has showError and errorType -1. A null error message gives "未知错误". The error block never runs after a success.